The Find / Replace dialog and the incremental find palette have no user-level tests for editors that lack a find toolbar. One example is a plain editor pane that is not a code editor. In that case, when the incremental find palette is closed with Enter or Escape, the caret and view are not reliably put back and the editor pane does not reliably get the focus again. I want both features to work on such a view, and I want tests that prove it.

The test helper can only open a code editor today, and a code editor brings its own find toolbar. The dialog path and the incremental palette are meant for views without one, so nothing exercises them the way a user meets them. I need a second opener. It should start the IDE once and show a bare BasicEditorPane with the given text inside a scroll pane in its own JFrame. It should make a Context around a small View that also implements BasicEditorPaneContainer, so that the find code can cast the view and get the pane. It should request focus and wait until the pane really owns it. Reopening disposes the previous frame so windows don't pile up between tests.

With such a view, the hide path in FindIncrementalGhost looks wrong. When the panel is visible it only fades, and it requests focus on the editor itself. Everything else is left to ancestorRemoved, which calls cleanUp without the caller's restoreOffset and requestFocus flags. So Escape probably fails to put the caret and view back. I'll detach the ancestor listener before fading and call cleanUp(restoreOffset, requestFocus) unconditionally. Only one cleanup then runs, and it carries both flags.

The tests should cover several cases. On Escape, the palette is gone, the selection is back at 0,0, the visible rect is back at y 0, and the pane has the focus again. On Enter, the match is kept with the caret at its end. They should also cover the end-of-buffer and start-of-buffer messages, the wrap, and case matching. For the dialog, they should check the option checkboxes, the replace scopes, and the error and result messages.